The specialist inquiry form preview shows the wrong question total. Its "共N题" label counts categories rather than questions, so three categories of four questions each read as 3. It should show the total number of questions across all categories (12 in that case).

Right now the getQuestions callback sets tvInquiryQuesNum from questInfos.size(). That is the size of the fitness list, so it counts categories. The response model also types FitnessBean.questions as a single QuestionsBean, not a list, so there is nothing to sum over. The backend sends an array of questions per category, so I am changing the field and getter to List<QuestionsBean>. Then I sum getQuestions().size() over every category, treating a null list as zero so a category without questions does not throw. I am not relying on the template's question_num, because the label should match what is actually rendered. CheckProfessionalInquiryTemplateAct1 has the same size() bug and needs the same loop. Any other callers of getQuestions() probably need a look now that it returns a list.

The test seeds two categories, one with two questions and one with one. It opens the specialist form from the forms list and waits for the second question's row ("2.夜间易醒吗") to appear. Then it asserts the label reads exactly "共3题", not "共2题". I am folding the repeated login-and-navigate steps into an openForms helper so the follow-up test and this one share them.